The class for a user's own chat text is named TextMessage2. The name says nothing about what it holds, and it is easily confused with TextMessage, which the adapter treats as an admin text. I want the class renamed everywhere so the user-versus-admin split is obvious to readers.

In the adapter's view-type dispatch, TextMessage maps to ADMIN_TEXT_MESSAGE and TextMessage2 maps to USER_TEXT_MESSAGE. Only the suffix tells them apart, so a reader has to already know the convention. The user-text class is also the base for OptionListMessage, OptionInputMessage and CsatBotMessage, whose copyTyped returns that type. It is built in SendMessageTask, the controller's local send, MessageParser and MessageDatabase. It is cast in UserTextBinder, PreIssueTask and ChatTimeline. I rename it to UserTextMessage, which matches the USER_TEXT view type and binder naming. I keep TextMessage as it is, since that name already serves the admin side.

This is a rename, plus one inlined local in ChatTimeline's findInsertIndex, with no change in behaviour. The order of the instanceof checks in the adapter must stay the same. Every import, constructor call, cast, copyTyped return type and comment has to move together, or the build breaks. Any reflection or serialized class-name usage probably needs a look. Existing adapter tests should still map a user text to USER_TEXT_MESSAGE and an admin text to ADMIN_TEXT_MESSAGE.